The network callbacks (favorites, rent items, profile, watch history and others) no longer agree with the shared result-callback interface. They call a success method it lacks and pass null call info on transport failures, which it forbids. They need one consistent success/failure contract that also covers the no-response case.

Today GetFavoritesCallback holds a raw `NRCallback?` with no type argument. On success it calls `onSuccess`, and on failure it calls `onError(t, null)` or `onError(Throwable(response.message()), info)`. The interface, though, is `NRCallback<T>` with `onResult` and `onError`, and both take a non-null `CallInfo`. So the type argument is missing, the success method name is wrong, and the null passed for a transport failure is rejected. I am settling the interface on `onSuccess`/`onFailure` with a nullable `CallInfo`, matching what the callback classes already expect, and updating each class to call `onFailure`.

For the type, I could give each callback its own parameter, such as `NRCallback<FavoriteRsp>`. But GetProfileDataCallback delivers only the nested profile info, not the whole response, so a uniform `NRCallback<Any>` is simpler. Declaring `T` as `out` means a more specific callback can still be passed in, and `@UnsafeVariance` allows `T` in the `onSuccess` parameter. Implementers of the old `onResult`/`onError` probably need renaming too, and that still needs a look. A test should pin down three paths: a transport failure reaches `onFailure` with null info, a non-successful response carries `response.message()`, and a success passes the body.